The J64 scenario for yearly plans is only partly covered by its test. Submitting a plan with free items and costs is checked and reads back correctly, but nothing checks that a file attached to the plan comes back when the plan is read. A regression in that part of the read would go unnoticed. The test should also attach a file to the plan and confirm that the read-back plan carries it with the right filename. The test also has its own private row-insert helper. It should use the project's shared test fixture helper instead.

Right now planWithItemsAndCosts builds its fixtures through a private row method. That method wraps SimpleJdbcInsert with usingGeneratedKeyColumns("id") and returns the generated key as an int. It seeds a userbasicinfo row, a staff row pointing at it, and a companyparam row for the cost type. It then submits a plan with two details and one expend and expects executeSubmitPlanYear to return 4. Reading the plan back, it checks the detail names, the manager's real name, the cost type's paramvalue and the budget amount. The comment for J64 promises the plan reads back with its items and costs, but the plan's file is never set, so whatever resolves it to a filename is never exercised.

To cover it, I insert a row into the file table with a filename and set its id on the plan through setFileid before submitting. After reading the plan back, I assert that read.getYplanfile().getFilename() equals that same name. This fixes that the plan's file reference is both stored and joined back into the object the service returns. I keep the filename non-ASCII ("计划.docx"), like the other fixture strings here, so character handling on that column is exercised as well. I also update the test comment so it mentions the file.

For inserting fixtures I switch to Rows.insert from cn.belrilia.core. It takes the JdbcTemplate, a table name and a value map and returns the new id. I use it in place of the local row helper, so I drop that helper and the SimpleJdbcInsert import. This keeps the test from carrying a second copy of the same insert logic. I assume Rows.insert also relies on a generated "id" column. I should check that it does for the file table too, since the assertion depends on the returned id being the one the plan later joins on. I also split the nested staff/userbasicinfo call into a separate person variable so the fixture reads more plainly.

A few edge cases are worth keeping in mind. The expected return of 4 from executeSubmitPlanYear should stay as it is. Setting a file id probably doesn't add to that count, but I need to confirm the submit path doesn't treat the file as another bound row. If the read joins the file lazily or only when fileid is non-null, getYplanfile() could come back null. In that case the test fails with a null pointer rather than an assertion message, which is still a clear enough signal here. The file row carries no cid, so the join presumably goes by id alone.

The test should pin down three things: the stored plan keeps the file reference, the read resolves it to the file's filename, and the existing checks on details, manager name, cost type and budget still hold unchanged. I change no production code. If the new assertion fails, that points to a gap in the service's read mapping that needs its own fix.